The placeandnumber DAO has misleading parameter names. findObjectLimit calls its argument "offset", but the value is the row count, so the doc has to warn readers about the mismatch. insert and delete take a "user", which this entity is not. The names should say what the values really are.

Today findObjectLimit(int offset) binds its argument into "SELECT * from placeandnumber_entity limit :offset". SQLite treats that value as the maximum row count, not as a skip count. The Javadoc has to say "despite the parameter name" to stop callers from passing an offset. insert and delete take a parameter named user, probably copied from a user DAO, even though the type is PlaceAndNumberEntity. My plan is to rename the parameters to size and entity and to rename the query placeholder to :size so Room can still match it. The Javadoc then drops the warning but keeps the note that no ORDER BY decides which row comes back. I am not adding an OFFSET clause or an ORDER BY, because either would change behaviour.

The generated PlaceAndNumberDao_Impl follows the new names in insert, delete and findObjectLimit. The SQL string and the bound position do not change. Callers that pass arguments by position are unaffected. A test should show that findObjectLimit(1) still returns a row when the table has rows. It should also show that insert with ABORT still throws on a conflicting row.